Two kinds of suspend work have no body yet. The first should push a piece of text into a dialog's negative-button state. The second is a network-request constraint watcher: when neither an onCapabilitiesChanged nor an onLost callback ever arrives, it should give up after one second, log that, and report the constraint as not met. Today such a constraint can wait with no answer, which probably holds up the work that depends on it.

SuspendTaskBody picks its work by kind in a `when`, and every branch ends with `return Unit`. Kinds 7 and 9 have branches, but 8 and 10 do not. I have not checked what the code after the `when` does with a kind that no branch matches, so I need to look there. Either way, these two jobs never run today. For kind 8, arg0 is a ServiceHolder and arg1 is the text. For kind 10, arg1 is the ProducerScope channel of the network constraint flow.

Kind 8 is small. I cast `dialogState` to DialogStateHolder and emit the CharSequence into its `negativeState`. Because `emit` suspends, this has to live in the suspend body and not in a plain callback. Kind 10 is the timeout fallback. I call `delay(1000L)`, log through `Logger.get().debug` with the `h_2.a` tag, and then send `y9.b_2(7)`, which the log message calls `ConstraintsNotMet`. I use `trySend` and not `send`. The real callback may already have answered and closed the channel, and then the fallback must drop its value quietly rather than throw or suspend. The debug log should read as the message says, naming both callbacks and the 1000 ms.

Adding kinds 8 and 10 needs the new imports: ServiceHolder, DialogStateHolder, ProducerScope, delay, Logger and `h_2`. The kind 9 branch stays as it is. A test should check three things. Kind 8 emits the given text into `negativeState`. Kind 10 sends nothing before 1000 ms and one not-met value after it. Kind 10 does not fail when the channel is already closed.